When I drag a sticker with one finger and then put a second finger down to pinch, the sticker loses the drag. It jumps back toward where the gesture began. The sticker should stay where the drag left it, and the pinch should carry on from that position.

In CanvasView, applyTouchMatrix rebuilds every transform from savedMatrix, the snapshot taken on ACTION_DOWN. Each move sets the total change since the gesture began rather than adding to the last move. When ACTION_POINTER_DOWN arrives with a current sticker, the handler switches touchMode to 5 for rotation and scaling but leaves savedMatrix as it was. So the rotate and scale transform is built on the pre-drag snapshot, and the translation from the one-finger drag is thrown away. The fix is to re-snapshot: in the pointer-down branch I set savedMatrix from the current sticker's matrix, so the pinch starts from where the drag moved it. I'll also note this in the applyTouchMatrix doc comment. I could try folding the drag offset into the pinch math instead, but that goes against the snapshot design.

The test drags from (100,100) to (130,120). It then adds a second pointer at (170,120), keeps the first finger at (130,120), and moves with both fingers unchanged. It asserts that MTRANS_X and MTRANS_Y are still the start values plus 30 and 20.